The response model classes, StaffComment among them, carry many setters and some getters that nothing calls. They are filled from server JSON and only read afterwards. This dead boilerplate bloats the classes and hides which fields are actually used. Trim it so the models show only the accessors callers need.

StaffComment has a public setter for every field: PostId, StaffNo, CnName, StoreName, Phone400, StaffImage and KpiCode. These objects are probably built by a JSON deserializer that writes the fields directly, so the setters are likely never invoked. I'll drop them and keep the getters and the selection accessors (isSelected and its pair), because UI code still reads those. I'm not converting the classes to public fields or adding a code generator. That would touch every reader, and the goal is only to remove unused code.

The same cleanup applies to StaffDetailBo, NewStaffBo, CompareHouseDetailBo, StaffDetails, HomeStaffBean, StaffEvaluation and its nested ReBean, and HouseBo. In some of these, unused getters go as well. Before deleting any setter, I need to search the whole project for callers, including HouseBo's setVideo and any client-side field a list page might set. Reflection-based deserialization is a risk worth checking: if a parser binds through setters rather than fields, removing them silently leaves the data empty. The build will show whether there are any direct callers. A test should parse a sample response into StaffComment and check that each getter still returns the expected value.